The zoomable controller and the channel screen quietly skip notifications when their listener or callbacks are missing. That hides wiring mistakes and leaves views out of date with no sign of why. I want these calls made directly, so a missing hookup shows up right away.

Right now `reset()` and the method that post-translates the transform by the `limit(...)` amounts only call `onTransformChanged` when `listener != null`. If nobody registered a listener, the matrix changes and nothing redraws, and there is no error to point at the cause. I'd rather drop the guards than add a no-op default listener or a log line. A no-op listener would hide the same bug. A crash names the missing hookup directly. The risk is any call that runs before the listener is set, such as `reset()` being reached during construction. I still need to check every caller and the point where `setListener` happens to confirm that ordering.

FragChannel gets the same treatment for `mCallbacks`. In `onSendClick` I keep the `channel == null` early return and drop only the callbacks check. `onMenuItemClick` loses both checks, so a null channel can now reach the callbacks. I need to see whether `presenter.getChannel()` can be null there. A test should confirm that the listener fires on `reset()` and after the limiting translate once it is set, and that calling either without a listener fails loudly.